The loading screen's progress is wrong. The load routine now makes one more sound request than the progress denominator allows for, so the percentage runs slightly past 100 instead of finishing at exactly 100. Progress is also read from another thread, which may not reliably see updates to the counter or the sounds registered so far. Loading should end at exactly 100%, and the documented example values should be correct.

GetProgress divides currentID by maxSoundID and multiplies by 100, with no clamping. run increments currentID once per soundKeeper.add. By my count of the entries in run there are now 227 requests, but maxSoundID is still 226. So a finished load reports 227 / 226 * 100, a little above 100, and a bar or "done" check that expects exactly 100 misbehaves. I am setting maxSoundID to 227 rather than clamping in GetProgress, because clamping would hide the next miscount instead of keeping the ratio accurate.

There is a separate visibility problem. run writes currentID on the loading thread, while GetProgress is probably called from the UI thread. A plain float field gives no guarantee that the reader ever sees new values. Making currentID volatile fixes that. Because each increment comes after its soundKeeper.add, a thread that reads currentID also sees the entries added before that increment. The ++ on a volatile is not atomic, but that is fine as long as run is the only writer, which is how the code is structured. maxSoundID stays non-volatile because only its initializer sets it.

The comments that quote numbers must follow the new denominator. 113 / 227 * 100 is about 49.78, not 50, and the note after the click sound becomes 63 / 227 * 100 ≈ 27.75. A test should drive run to completion and check that GetProgress returns exactly 100. Ideally it should also count the load calls, so that adding or removing a sound without updating maxSoundID fails the test.